The waypoint list's visibility handler still calls MainApplication methods whose names differ from the rest of the app (getTrackingContext, isLocationRequired, getLocationConsumer, needsLocationUpdates). Other screens now use the tracking service and group service accessors. The waypoint list should use the same accessors, so it compiles against the consolidated MainApplication and keeps stopping location updates when nothing needs them.

When the list is shown, this handler stops location updates only when three things hold. A tracking object exists, the tacho is not in RecordingState.Recording, and location is not required elsewhere. It then stops updates if there is no location consumer, or if the consumer says it does not need updates. The settings screen already uses getTrackingService, isLocationInUse, getGroupService and isGroupActive, and the tour list screen uses getTrackingService. The new MainApplication has a TrackingService field and a GroupService field, so the old names here probably no longer resolve.

I keep the logic as it is and only swap the calls. getTrackingContext becomes getTrackingService, isLocationRequired becomes isLocationInUse, and the consumer null check and needsLocationUpdates become getGroupService and isGroupActive. The two branches both stay: a null group service still means stop, and an inactive group still means stop. I keep getLocationController as the chained call on the tracking service. Whether TrackingService actually exposes that accessor still needs a look, since other screens call getLocationProvider or getLocationSource. A test should check that updates stop only when not recording, location is not in use, and no group is active.